A few spots in the Excutoer request-handling code carry throwaway temporaries that add nothing. Examples are a header string that is reassigned and then copied into another variable, an invoke result that is parked in a local before being copied to returnvalue, a one-use content-type variable, and a trimmed body parameter that is held before assignment to arg. I would like these cleaned up so the code reads directly, with no change in behaviour. Less noise makes the multipart parsing, the controller invocation and the response writing easier to follow and maintain.

The multipart parsing reassigns head to the quoted field name and then copies it into name. The controller call declares Object invoke as null, assigns the method.invoke result to it inside the try, and copies it into returnvalue after the catches. The response writer stores "text/html" in contenttype only to concatenate it once. The body parser assigns params[1].trim() to param1 and then to arg. Each of these is an extra hop that makes the reader check whether the intermediate value is used again.

My plan is to collapse each hop in place. I compute name straight from the substring between the first and last quote. I assign method.invoke directly to returnvalue. I inline the header literal and set arg straight from the trimmed body part. I considered leaving head holding the field name in case later code reads it, but in the lines here head is only used to derive name. I still need to check the rest of that block to make sure nothing after the "封装" step relies on head having been narrowed.

On edge cases, if invoke throws, returnvalue now keeps whatever it held before the try, not the null that invoke held. That is only equivalent if returnvalue starts out null, so I need to check its declaration. The header output and the split with limit -1 stay the same. A test should confirm that a multipart field name is extracted correctly, that a controller's return value is passed through, and that the response header line is still "content-type:text/html".